The TTS code relies on bare magic numbers: a literal 1 for the speak queue mode, and -1/-2 for the language check results. It also has a misleading variable name, `dist`, that holds a Context, and a dead else branch. This makes the voice-guidance code hard to read and easy to get wrong. Make the intent explicit without changing behavior.

In `NewRouteLocationHandler`, once `routeHandled` flips from false to true and voice guidance is enabled and TTS is ready, the code reads `MapRepository.appContext` into a variable called `dist`. It then calls `speak` with queue mode 1, and a comment has to explain that 1 means QUEUE_ADD. I'll rename the variable to `context` and pass `TextToSpeech.QUEUE_ADD` directly. That lets the comment shrink to saying the message waits behind speech already playing. The volume bundle of 0.7, the "warning_tts" utterance id and the null check on the context all stay as they are.

The same cleanup applies in `TtsInitListener`. I'll replace -1 and -2 with `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` and delete the else branch, which only assigns `MapRepository.INSTANCE` to an unused local. The logic and the null handling stay identical. A test should confirm that `speak` still receives QUEUE_ADD and the same params, and that `ttsReady` is set only when the language result is neither constant, including when the result is null.